Layout components expose a method whose name says "invalidate", yet every caller uses it to compute layout on the spot and then reads the results (line counts, content heights, positions) straight away. Anyone reading the font-tag and label layout code would expect a lazy dirty flag, not eager measurement. The method should carry a name that says what it really does, with layout behaviour left exactly as it is.

In the font-tag code, `invalidate()` is called on a new `TextRun`, on a `FileItem` just before `item.getLines().size()` is read, on each sibling in the backwards loop before `getY()` and `getContentHeight()` are compared with `getCursorY()`, and on the text item after `setPreferredSize`. `LabelItem` does the same and then reads `getContentHeight()` right away. So the method measures and lays out synchronously. The name suggests the opposite: marking something stale for later. I considered making it truly lazy, recomputing on first getter access, so the name would fit. That would change when layout happens and could affect the sibling-shifting logic that depends on fresh heights. Renaming to `validate()` keeps the meaning and the behaviour the same.

This is a pure rename, so every call site has to move together: this file, `LabelItem`, and probably the declaration in `UiComponent` and any subclass overrides in other files. The risky part is overrides. A subclass that still defines the old name would quietly stop overriding, and nothing would fail to compile unless it is marked with `@Override`. I will search for every definition of the old name. A test should check that line counts, content heights and sibling Y offsets for mixed-height font runs and labels with images come out the same as they do now.